The BannerLayout gates several calls behind SDK checks written as bare numbers. The numbers are 17 for layout direction and start/end margins, and 16 for the pre-Jelly Bean accessibility selection event. Readers have to remember which release each number stands for. The same habit appears elsewhere in the app: audio encoder support, RTL detection, photo capture, and an activity result compared against -1. We want these checks to read as named Android releases, so intent is obvious at a glance and easier to keep consistent. Runtime behaviour must not change on any API level.

In BannerLayout, four places compare Build.VERSION.SDK_INT against literals. Three use ">= 17". They cover forcing the ViewPager to LAYOUT_DIRECTION_LTR, calling setMarginStart and setMarginEnd on the indicator's LayoutParams, and forcing the indicator RadioGroup to LTR. The fourth is in the dot view's setSelected, which sends TYPE_VIEW_SELECTED by hand when "SDK_INT < 16". All of these APIs belong to specific releases. API 17 is JELLY_BEAN_MR1 and API 16 is JELLY_BEAN. The bare numbers hide that, and they look arbitrary next to the comment about keeping the pager left-to-right.

I'll swap each literal for the Build.VERSION_CODES constant with the same value. The operators stay as they are: ">=" stays ">=" and "<" stays "<". Those constants are compile-time ints, so the generated checks are the same and no device behaves differently. I'm not reworking the checks into a helper or removing them because of minSdk. If the project's minSdk already sits above 17 they may be dead code, which needs a look, but removing them is a separate decision. Keeping the gates as they are keeps this purely cosmetic. Lint also recognises VERSION_CODES comparisons for its NewApi checks at least as well as raw ints.

The same cleanup goes across the other files for consistency. The audio encoder's "<= 16" becomes "<= JELLY_BEAN". The isRTL helpers use JELLY_BEAN_MR1, and one also compares against View.LAYOUT_DIRECTION_RTL instead of 1. Photo capture uses VERSION_CODES.N instead of 24. The activity result compares against RESULT_OK instead of -1. I need to be careful with "<=" versus "<" so each boundary stays exactly where it was. There's no new behaviour to test. The useful check is that a build succeeds and banner, indicator, and RTL rendering look unchanged on a pre-17 device or emulator and a 17+ one.